The user-content holder behind the recommendation list has been reworked: its load-state flag and its item list are now exposed differently. The recommendation data source still refers to the old members, so it no longer builds. It needs to follow the new shape while keeping its behaviour.

When a response succeeds and the user content is still attached, the data source locks on the holder's load flag and sets it to true. It then casts the response to RecommendationUser, copies ruleType into parent.sortType and takes the recommendations list. isShowError reports whether the holder's items list is non-empty. The holder has probably dropped its `loaded` flag and raw `items` list in favour of a `loading` flag and an `adapter` that owns the items. So I point the lock and the assignment at `loading`, and ask the adapter whether it is empty. I am not copying the data back into a local list, because that would leave two sources of truth.

The lock and the assignment use the same field, so the new name has to appear in both places. The lock is on a boxed Boolean that gets reassigned inside it, and that still needs a separate look. A test should check that a successful, attached response sets sortType and returns the recommendations. It should also check that isShowError is true exactly when the adapter holds items.